The blocking tests each repeat the same setup to simulate an incoming call. They send the phone-state-changed broadcast, idle the main looper, look up the TelephonyManager through the app context, and wrap it with shadowOf before every ring. BlockingTest and BlacklistTest carry this same boilerplate. It should live in one place so each test can simply ring numbers through the phone. That keeps the tests short and consistent, and any change to how the receiver is triggered then happens once.

Right now BlockingTest sends ACTION_PHONE_STATE_CHANGED with app.sendBroadcast and idles the main looper. It then fetches the TelephonyManager via Context.TELEPHONY_SERVICE and calls shadowOf(phone).setCallState for each number, first "555-0602" and then "(555) 0601". BlacklistTest does the same thing with its own numbers. I want one helper on AppTestCase, phoneStateBroadcast, that does the broadcast and the idle and then returns the ShadowTelephonyManager directly. Returning the shadow rather than the real manager lets callers use setCallState without shadowOf, and nothing in these tests needs the raw TelephonyManager. I keep the broadcast and the looper idle inside the helper. The receiver declared in the manifest probably registers its phone-state listener when it handles that first broadcast, so sending it and idling it must always come before any setCallState. Bundling those steps removes the chance of a test forgetting one of them.

In BlockingTest, the Context and Intent imports and the static shadowOf import are no longer used, so I drop them and import ShadowTelephonyManager instead. TelephonyManager stays because the CALL_STATE_RINGING constant is still needed. The ShadowLooper.idleMainLooper() call after the second ring also stays. The assertions do not change: no log entry after the first number, and then a blocked entry after the second. The tests should behave exactly as they did, just with less setup.